The per-frame analysis state has the unclear name `ViewDelegate2`. It holds the detected quad, a darkness flag and the rotation, and that name says nothing about what it is. It is passed into the photo list and status chip composables. The type should get a name that says it is a frame analysis result, so the scanner UI code reads clearly.

Right now `BrightnessGestureHandler` builds a `MutableStateFlow` of `ViewDelegate2`. For each image it fills in the rotated quad, an `isDark` flag and the rotation. `isDark` is true when average luminance, sampled on an 8-pixel grid, is below 45.0, and an empty frame counts as dark. The composables `PhotoListContent` and `StatusChip` take that same type as a parameter. Nothing about the type says "result of analysing a camera frame", so callers have to dig to find out what it carries. I'm renaming the type to `FrameAnalysis`. I'm not wrapping it or adding an alias, because an alias would leave the confusing name in use.

This is a pure rename, so behaviour must stay the same. The analyzer should still publish the same three values, and the composable signatures should only change their parameter type. Every use needs updating: the state flow creation, the cast to `MutableStateFlow<FrameAnalysis>`, the per-frame assignment, and the two composables. Other call sites probably exist and still need a search. Existing analyzer tests should pass unchanged after the rename. The ones that matter check the dark threshold, the empty-frame case and the null quad when nothing is detected.